When I tap the image on the status image detail screen, nothing happens. The app bar and system bars stay put, so I can't view the image full-screen. The video detail screen already toggles them on tap. A tap on an image should hide a visible app bar and system bars, and a second tap should bring them back, the same way video works.

Right now ImageLoadListener only stores the ImageDetailFragment it is given and implements an interface called c.c.a.a.i, whose purpose is unclear. It defines no callback, so taps on the image do nothing. The image view probably goes through PhotoViewAttacher, so I'll make this class its OnViewTapListener and do the toggle in onViewTap. I won't use a raw OnTouchListener the way VideoTouchListener does. PhotoViewAttacher handles pinch and pan, and a single-tap callback from it won't fire on zoom gestures, which a touch listener would.

The toggle copies the video logic. Read appBar's visibility before changing anything. If it is VISIBLE, set system UI flags 1796 and make the bar INVISIBLE. Otherwise set 768 and make it VISIBLE. If the fragment is detached, getActivity() returns null, and the method should just return. I still need to check that the detail fragment actually registers this listener on its attacher. A test should tap twice and confirm appBar flips between INVISIBLE and VISIBLE.